On the offer detail page, some buys end in a dialog that never appears. One case is tapping the buy button on an offer that cannot be bought in the Android app. The other is a buy the server refuses with an error such as a per-customer limit. The user taps and nothing visible happens. The page should show the same dialog checkout shows, with the right message or the server's title and detail. Closing it should dismiss it for good. An offer that is not buyable in the app should not send any cart request.

Today `OfferHeaderContent`, the compose part of the offer page, draws only the loaded offer's title on one line. A buy started from this page pushes its dialog onto the checkout's dialog stack, which `offerViewModel.dialogLiveData` exposes. The "not buyable in the app" notice and the error dialog for a refused buy both go there. As far as I can tell, only `CheckoutContent` draws that stack. On the offer page nobody observes it, so the dialog is pushed and then sits unseen. From the user's side the buy button just does nothing.

The simplest fix is to draw the top of that stack where the page already has a composition. In `OfferHeaderContent` I'll observe `dialogLiveData` with `observeAsState`. When the value has content, I'll render it with the shared `ShowDialog`, wrapped in `QaraqTheme` using `appPreferences.themePreference.label` so it matches the app's theme. I could add a separate ComposeView, or use a plain Android alert for this page. Either would duplicate how checkout renders these dialogs, and they would look different. Reusing `ShowDialog` keeps one rendering path, and it keeps the close action wired to popping the stack. I still need to check that the close action pops in this context exactly as it does in checkout.

Dismissal is the edge case I care about most. When the user closes the dialog, the entry has to leave the stack. Otherwise any recomposition of the header, which happens whenever the page redraws, would show it again. Because the header only reflects the live data, a correct pop empties the value, and the dialog stays gone. A second concern is that the not-buyable path must short-circuit before any `POST /v2/carts/set_quantity`. That probably already holds in the view model, but the test should assert it.

For the test I need two new fake-server responses. One is an offer 13 with `app_buyable_android` set to false. The other is a 422 for `set_quantity` on stock `s4` carrying code 22, title "Limit reached" and detail "One per customer". I'll place the `s4` rule before the existing `s2` rule as its own branch. This test host only gives frames to a run's first test, so I'll dispose and recreate both the buy button's composition and the page's `headerComposeView`. Then I'll poll until the latest shadow dialog is showing and contains `R.string.offer_not_buyable_in_app`.

The test should pin down several things. First, no `set_quantity` request is made for offer 13. Second, clicking the clickable that holds `R.string.close_modal` dismisses the dialog, and after another recompose `ShadowDialog.getLatestDialog()` has no showing window. Third, a refused buy triggered through `componentsAdapter.onStringPairClick("s4", null)` produces a dialog on the same page, with both "One per customer" and "Limit reached" in its texts. That covers both sources of dialogs and the close-stays-closed behaviour in one flow.

Nothing else should need to change. The toolbar title rendering stays as it is, and checkout keeps drawing its own copy of the stack. I'll check whether both could ever be on screen together during navigation. From the page's side, a buy that succeeds navigates to checkout, so the header dialog would not be showing then.